After logging out, the baby's exam list stays in memory, so cached exam records from the previous session remain available, for example if another user signs in on the same device. Logging out should forget all of the baby's exams, the same way it already forgets other per-user data.

In BOBDataManager, the logout cleanup clears mBabyExamMap and mMomExamList but never touches mBabyExamList. Whatever getBabyExamList() returned before logout is still returned afterwards. The map and the list probably hold the same records in two shapes, so clearing only one leaves the two out of step. The fix is to clear mBabyExamList in that same block, with the same null guard the neighbouring fields use, because the field may never have been filled. I would rather do this than null the field out, since callers may hold on to the list or iterate it without checking for null.

The test goes at the end of the records test in RecordsTest, which already loads the baby exams and draws the charts. From there it backs out of the chart, clicks R.id.logout, and asserts that BOBDataManager.getInstance().getBabyExamList() is empty. That pins the regression to the real logout path rather than a direct call into the manager.